Each of the ad listener base classes (splash, banner, interstitial, native express, native video, reward video) declares its own tag field and builds its own error log line. Editing one can let the error log format or the tag handling drift away from the others. I want one shared place for the tag and the error logging, so every listener logs errors in exactly the same format.

Right now RewardVideoAdListener holds a public final tag set in its constructor. Its onError writes a Log.e under that tag with "onError. errorCode=…, errorMessage=…". The splash, banner, interstitial and native express listeners do the same thing in onNoAD, and the native video listener does it in onVideoError. Only the callback name changes between them. I'm giving them a common abstract base, YlhAdListener, which holds the tag and a protected final logError(callback, adError). A base class fits because each listener already implements a different SDK interface and is already abstract. A static helper would still leave tag duplicated in every class.

tag stays public final and is still set through the constructor, so existing reads of listener.tag should keep working. It's worth checking that no subclass declares its own tag. Each of the six listeners has to change together, and their SDK interfaces have to stay in the implements clause. A test should check that each error callback still logs at error level, under the tag, with the exact text it logged before.